The search panel's send action does nothing at present: pressing it builds nothing and opens nothing, so users cannot run a heritage search from the device. It should open the configured search address (the heirportURL setting) in the web browser. The query should carry the ticked targets, the who, what and when fields, and the current location when one is known. The panel's location label should show where the search was made. If no heirportURL is configured, nothing should open and the problem should be logged rather than failing silently.

Right now `sendQuery` creates an empty `StringBuffer` and returns, so the send button has no effect. The panel already holds everything a query needs. There are four target checkboxes (`adsTarget`, `rcahmsTarget`, `pasTarget`, `scranTarget`), the `who`, `what` and `when` text fields, a `posLabel`, and a `contextService`. What is missing is joining these into a URL and handing that URL to a browser.

The base address comes from the app parameter `heirportURL` through `ContextAppBase.getApp().getParameter`, so deployments can point it anywhere. If that parameter is null or empty, I log it and return early. I then add the targets as one comma-separated `targets` parameter, using the checkbox labels as values. The separator is `?` or `&` depending on whether the base already has a query string. The free-text fields are URL-encoded as UTF-8, because users will type spaces and non-ASCII names. The location is read from the context element `location.point` and cast to `SpatialObject`. It is formatted twice with `SpatialConverter.formatString`: the medium format goes into the URL and the short format goes onto `posLabel`. The context lookup or the cast may throw. I catch that, log it and still send the query without a location, because a search by text alone is still useful. The browser is launched through `DeviceDependencies.exec` with `NotePrefs.webBrowser`, matching how other parts of the app probably open pages. I still need to check that `NotePrefs.webBrowser` is populated on every device.

Some edge cases need care. If no target is ticked, the query carries an empty `targets=`, and I accept that rather than block the user. If there is no location, `posLabel` shows "Location: " with nothing after it, which makes the lack visible. The `URLEncoder.encode(String, Charset)` overload needs a Java 10 or later runtime, so I should confirm the project's runtime supports it. The only other changes are the new imports and a doc comment on `sendQuery`.

A test should check the URL built from a known base, both with and without an existing `?`. It should cover the target list and the encoding of a value containing spaces and `&`. It should confirm that an unset `heirportURL` produces no exec call. It should also confirm that a missing `location.point` still produces a query without a `location` parameter.